The update code reads poorly because most locals and parameters have meaningless names: `i`, `z`, `j`, `editor2`, `editorEdit2`, `fileApkFile`, `jCurrentTimeMillis`, `strEncode2`, `downloadInfoFetchLatestUpdate`, and so on. In the throttling, snooze, install-permission and content-URI logic, a reviewer has to keep decoding what each value is, which makes mistakes easy to miss. I'd like every local and parameter in this class to have a name that says what it holds. Behavior must stay exactly the same, including preference keys, timings and user messages.

This class fetches an update manifest, caches it in the "app_update" preferences, throttles checks using "checkedAt" and "attemptedAt", honours a 24-hour snooze, downloads the APK through DownloadManager, and checks the SHA-256 before building a content URI for the installer. The logic is careful, but the names get in the way. `checkForUpdate` takes a boolean `z` that means "forced". `installUpdate` takes an int `i` that is the version code. Editors are called `editor2`, `editor3`, `editorEdit` and `editorEdit2` without any pattern. The URI builder juggles `path2`, `strSubstring`, `strEncode` and `strEncode2`.

The fix is to rename, with no change to behavior. `z` becomes `force` and `i` becomes `versionCode`. In `checkForUpdate`, the cached and freshly fetched manifests become `cached` and `fetched`, and the timestamp becomes `now`. The APK file becomes `apk`. In the URI code I use `rootPath`, `relativePath`, `encodedRoot` and `encodedRelativePath`, and the loop variable over the provider roots becomes `candidate`, next to the chosen `entry`. In `downloadUpdate`, the previous download id becomes `previousId` and `previousDownload`, and the list of stale files becomes `oldFiles`. The static initializer gets `urls` and `item` / `url`.

I am deliberately not restructuring anything while I am here. The code has some odd forms: repeated `getClass()` calls on editors, a `separator` copied into another local before it is appended, and a loop that adds the uncast `item` instead of the cast string. Changing any of these would turn a rename into a behavior review, so they stay as they are. Only the name `str` becomes `slash`. The comments already in place still describe the code correctly after the rename.

Scoping needs attention because Java rejects a local that shadows another local in an enclosing scope. In `installUpdate`, both editors can be called `editor`. The first is declared inside the permission-denied branch, and that branch returns, so its scope has closed before the second declaration. In `checkForUpdate`, the editor that writes the fetched manifest sits inside the block where the "attemptedAt" editor is still in scope. It therefore needs its own name, `cacheEditor`. The new `versionCode` parameter in `installUpdate` has no clash with the `versionCode` field read from `expected`. In `downloadUpdate`, a local `versionCode` already exists, so nothing new is introduced there. Every preference key, every constant (600000, 60000, 86400000, the `<= 30` check), and every toast resource must stay identical.

Nothing else needs to change. Renaming locals and parameters does not affect callers, because parameter names are not part of any signature in Java. The methods keep their public names and types.

The existing behavior should be pinned down by tests, so that any slip in the rename shows up. Useful cases are these. A forced check with no reachable source returns UNREACHABLE even when a cached manifest exists. A non-forced check within the throttle window uses the cache. A snoozed version code reports CURRENT only when the check is not forced and the snooze is under 24 hours old. A mismatched digest deletes the APK and does not install it. The content URI for a file under a root is the encoded root name, a slash, and the encoded relative path, with slashes inside that path preserved. A successful enqueue records "downloadId" and "downloadCode" and clears "installCode".